The item detail Snackbar is meant to show a localized "Dismiss" action, but the action button never appears, so users can't close the message themselves. The button should be visible and should close the Snackbar when tapped.

Today `showSnackbar` passes the localized `Phrase.Dismiss` text to `snackbar.setAction` with a null listener. Snackbar treats an action with no listener as no action at all and keeps the action view hidden. The KDoc even documents this: the text is set, but the button stays invisible. So the localization call does nothing useful, and users have to wait for the Snackbar to time out.

The fix is to pass a listener that calls `snackbar.dismiss()`. The Snackbar already dismisses itself after an action click, so the explicit call is redundant, but it is harmless and makes the intent clear. A no-op lambda would also work, but it would read as accidental. The early returns for a missing view or context stay as they are. I also need to rewrite the KDoc so it no longer says the action view stays hidden. A test should check that the action button is visible, shows the localized text, and dismisses the Snackbar when clicked.